The example server's console loop is too thin to reproduce real gameplay. Today it only handles running commands as a player, advancing ticks, opping, granting permission nodes and setting a player's race. It cannot place players in the world, shape terrain, press right-click with a held item, form or join crews, give belly, set profession levels, or simulate a restart. Scenarios involving ships, crews, economy or saved world data cannot be tried from the console. I want console lines for each of these, listed in the startup banner, so such scenarios can be scripted and their behaviour checked by hand.

Right now `ExampleServer.main` starts `GameHost`, prints a banner, and passes each line to `run(first, rest)`. `run` splits `rest` on spaces and switches on the first word. There are special cases for "race" (through `EntityStatsCapability.get(...).setRace`) and for op and perm. Anything else falls through to `GameHost.command`, which prints `[result]`. Sending packets out to stdout through `SimpleChannel.traffic` already works. What I lack is any way to build up world state, so I plan to add cases for each gap and leave the default path alone.

Most scenarios involving ships need water near the player. I'll add "sea x1 z1 x2 z2", which takes the overworld from `func_241755_D_()` and fills y 55 through 62 with `minecraft:water`. It uses min and max on each axis, so the order of the corners doesn't matter. Writing the bounds into a comment keeps the surface height (62) documented where someone will look. "at player x y z [yaw]" calls `func_70107_b` to set position, and sets `field_70177_z` only when a fifth argument is present. Facing matters for anything placed in front of the player, and yaw should stay optional.

For "use" I'll fetch the main-hand stack and call the item's `func_77659_a` with the player's world, the player and `Hand.MAIN_HAND`. Then I'll print the stack and the action type from `func_188397_a()`. I prefer this to sending a command because it goes through the same item path a real right-click takes, and the printed result shows whether the use succeeded.

Crews come from `ExtendedWorldData.get(overworld)`. "crew captain name" calls `createCrew`. "crew player join name" looks up `getCrewByName` and prints the value `joinCrew` returns. I'm relying on `joinCrew` firing the crew join event before it commits, which the comment says, so a cancelled join should show up as a false result. Because I compare `a[1]` with "join", no crew can be named "join". I can live with that in a test harness. "belly player amount" goes through `alterBelly` with `StatChangeSource.COMMAND`, so listeners see it as a normal change. "prof player name level" calls `ProfessionDataCapability.set`. The comment lists shipwright, scientist and helmsman. Whether `set` accepts other names I'll need to check.

"save" should act like a restart of the saved data. It calls `func_212775_b()` on the overworld's `func_217481_x()` storage and then `unloadAll()`, so the next read comes back from disk. `unloadAll` is probably a harness-only method, and I need to confirm it exists on that storage type. I'm adding a small helper `i(String)` to keep the integer parsing in "sea" short. The new imports are `ItemStack`, `Hand`, `ServerWorld`, `StatChangeSource`, `ExtendedWorldData` and the profession capability. The banner gets the new verbs and a pointer to the README. No argument checks are added, so a short line will throw, the same as "race" does today.

To test this, a script should run "sea" and then "at" onto the water. It should give a ship item and "use" it, and check the printed action type. It should found a crew, join it, and check that `[crew] joined:` reflects whether the join event was cancelled. It should add belly and set a profession. Finally it should "save" and confirm that crew and world data read back the same after the reload.